The fingerprint authentication dialog takes only one particular helper type as its callback, so screens that already implement the fingerprint callback cannot hand theirs to the dialog directly. It also reaches its own dialog through `Bg()`, a helper whose purpose is unclear. Screens should be able to pass either a dismiss-style callback or their fingerprint callback. The dialog's title handling and its dismissal when location becomes unavailable should rely on the fragment's standard dialog.

Right now `setCallback` only accepts a `PassDialogUiHelperK` and stores it in `this.callback`. Screens that implement the fingerprint callback interface have no matching setter. They either need an adapter or have to call `setListener` themselves, and that is easy to forget. I want two overloads. One takes the narrower dismiss-style callback and stores it. The other takes a `FingerprintCallback` and forwards it to `setListener`, so that handing the callback over makes it the dialog's listener. The `callback` field's declared type probably has to follow the new parameter type, and every existing caller that passes the old helper type still needs a look.

The dialog itself is reached through `Bg()` in five places. `onLocationUnavailable` checks whether it is showing and dismisses it. `onCreateView` sets the two-line title and looks up `android.R.id.title` so it can allow 2 to 3 lines. A later step replaces the title when a non-empty one was configured. I am switching all of these to `getDialog()`, the accessor `DialogFragment` already provides. That way the code reads plainly and does not depend on an unclear helper. The calls made on the dialog stay the same: the title text, the line limits and the isShowing/dismiss sequence are unchanged.

One risk is overload ambiguity. A caller whose class implements both callback types, or that passes a value typed loosely, would no longer compile without a cast. I need to check the call sites. A test should confirm three things. Passing a fingerprint callback makes it the listener that receives authentication events. Passing a dismiss callback stores it. `onLocationUnavailable` dismisses a showing dialog.